The notifications watch window handles listener failures badly. When it clears its subscriptions, one failed listener removal for a source makes it skip removing the rest of that source's listeners, so the window stays registered on them. When subscribing fails, the error is reported, but the subscription and its reference count stay recorded as if it worked. The window should try every removal, and it should not keep bookkeeping for a subscription that never took effect.

In the clear-all path, the try wraps the whole loop over a source's subscription keys. The first exception from model.removeNotificationListener aborts the loop, so the remaining notification types for that source are never unregistered. The subscriptions.clear() inside the try is also skipped, although m_subscriptions is cleared afterward anyway. I'll move the try/catch inside the loop so each removal is attempted on its own, with each failure reported. I'll then clear that source's map unconditionally, which matches the existing note that the maps are emptied regardless. That does mean several failures for one source produce several messages. I think that's acceptable, and more honest than hiding the later removals.

In the subscribe path, the code records the notification in subscriptions and increments the int[] counter in itemList[1] before calling addNotificationListener. On an exception, I'll undo all of that: remove notificationName from subscriptions, drop the source from m_subscriptions if its map is now empty, and decrement the counter, removing the source from m_modelMap when it reaches zero. The edge case is the first subscription for a fresh source, which must leave no trace in either map. A later subscription that fails must leave earlier ones intact. Tests should check that after a failed add both maps match their prior state, and that a throwing removal doesn't prevent removal of sibling listeners.